A LiveRequestCallback can only be fed a full GamResponse or a code plus message. Code that drives a callback from a flow or coroutine also needs to know which lifecycle the callback is bound to, to deliver a bare payload as a successful answer, and to report a thrown exception as a failure. Each caller currently has to rebuild these steps by hand. LiveRequestCallback should support all three directly, so that generic collectors and view-model fetch functions can use any callback.

Right now the constructor keeps its argument as a private `owner: Any?`, and only runOnMain casts it to LifecycleOwner to drop answers once the lifecycle is DESTROYED. Nothing outside the class can see that lifecycle. The only entry points are postValue(response), postValue(code, msg) and onResult. The collector I am making generic, LiveDataResponseCollector<T>, and the view-model fetch functions such as fetchMyFamily need more than that. They need the owner to scope their work, a way to post a plain T, and a way to turn an exception into a failure. I will rename the stored field to `host`, keep it private, and expose a read-only `owner` property that does the `as?` cast. runOnMain then reads that property, so the check for a destroyed lifecycle works as before and the cast lives in one place. Java callers that pass getViewLifecycleOwner() do not need to change.

The exception path forwards to the existing onError, which reports it as code -1000. The plain-value path goes to onSuccessResponse with code 0 and no message. I still need to check whether onSuccessResponse itself goes through runOnMain, because the other postValue overloads do. I also need to check overload resolution. A GamResponse argument should still pick the more specific overload, and a null from Java could be ambiguous. Tests should cover three things: a payload reaches onSuccessful, a Throwable reaches the failure path with -1000, and a destroyed owner drops answers.